The ticket wallet mapper for memberships no longer builds against the current ticketing data model. The membership API view now lives in the shared data package, the loading check on a resource is a function rather than a property, and the wallet event and single-ticket models use the service's field names. Season-ticket memberships still need to appear in the wallet as one event holding one ticket, with the barcode, seat, block, area, year and member id in the right fields. This matters because those tickets are stored in the wallet's ticket table and read back by column.

The mapper does two jobs. It splits a resource of `ApiMembershipView` entries into non-season memberships and season entries. While the resource is loading with no data, it keeps `currentData`. Each season entry becomes a `TicketWalletEventData` with one `TicketWalletSingleTicketData` inside. Today it imports the view from `app.ticketing.api` and reads `resource.isLoading` as a property. It also builds both models with names like `ticketId`, `competition`, `state`, `barcodeDescription`, `block`, `area` and `season`. The single-ticket entity now declares `id`, `eventName`, `status`, `barcode`, `blockReference`, `areaName` and `isSeasonTicket`, in the order its DAO binds the columns, so the old names cannot resolve. The `isLoading` helper in `app.core.resource` is probably a function now, so it needs a call.

I keep the mapping's meaning and only rename the fields. On the event, the membership name goes to `eventName` and the member id to `sourceSystemEventId`. The start fields and the venue name stay null, the ticket count stays "1", and `expired` is false. On the ticket, the membership id becomes `id` and the `BarcodeState` name becomes `status`, which fits the entity's note that status is a BarcodeState name. The season flag moves to `isSeasonTicket`. I considered adding a compatibility layer with the old names, but that would add a second vocabulary beside the one the DAO and table already use.

Two edge cases matter. `id` and `status` are non-null on the entity, so I still need to check whether `ApiMembershipView.id` can be null. The loading-with-no-data branch must still return `currentData` for both lists.

A test should map one season and one non-season view. It should check that only the season entry becomes an event, that the event fields are set as above, and that its single ticket carries the barcode, seat, block, area, year, member id and `isSeasonTicket`.